The favorite tracks presenter no longer compiles against the download, subscription and player layers it depends on, and it needs to build again with the same behaviour. Those layers now expose several values as Kotlin properties rather than getter methods. The favorites loader takes its paging arguments under different names. The melody menu on the view takes different arguments. Downloading a melody now expects the caller to say how an auth problem and a general failure are reported. The favorites list, paging, playback, shuffle, download and menu flows must keep working as they do now.

The presenter drives the favorites screen. It loads pages of melodies through `favoriteInteractor`, keeps them in `content` in the same order as the displayed rows, feeds them into the player queue, and opens menus and download flows. It calls into collaborators whose shapes are changing. `BaseInteractor.isUnloggedSubj()`, `downloadInteractor.getObservableDownloadingMelody()`, `getObservableMemoryError()` and `isFavoriteDownloading()` become plain property reads. `playerManager.currentTrack` becomes `getCurrentTrack()`. The spam flag on the base presenter is now set through `setBlockedAsSpamer(false)` and can no longer be assigned directly. `randomMelody` is now an extension on the list, not a function that takes it. The other presenters are being adjusted the same way, so I follow their pattern here.

`loadMelodies` now names its arguments `offset` and `limit` where it used `page` and `size`. I rename the arguments in both the first load and the paging load. The paging call still passes `calcPage(count)`. If `loadMelodies` now treats the first argument as a row offset and not a page index, paging would skip or repeat tracks. I still need to check what `calcPage` returns against what the interactor expects. I don't want to change that arithmetic as part of a signature update.

The melody menu changes shape as well. `viewState.showMelodyMenu` now takes the melody's marketplace id, the `MelodyModel` and the position. There is no separate downloaded boolean, and saved state travels on the model's `isSaved`. When the downloaded lookup succeeds I set the flag on the model before showing the menu. On failure I pass the model unchanged, so the menu opens anyway, as the comment requires. `downloadInteractor.downloadMelody` now takes two callbacks. One shows a snackbar with a button and the `auth_alert_text_6` string. The other shows a plain snackbar with `operation_failed`. The presenter owns the view, so it is the right place to choose those messages. The existing `Consumer` still handles failures of the subscriber-state update as before.

Several members go from private to internal: `favoriteInteractor`, `content`, `openChoosePlaylistForTrack`, `playTrack` and `checkSubcribeForPlayer`. The artist presenter now passes named handler classes such as `LoadContentConsumer` and `ArtistPresenterEmptyCompletionAction` where it used `loadContentSuccess(this)` and `logoutAction`. The home presenter mentions error handlers that live beside the class. The favorites presenter's handlers probably move out in the same way and need to reach these members. Making them internal keeps them inside the module without making them public. I have to make sure the classes that use them are in the same module.

Two `when (…) { true -> … }` statements have only the true branch: the paging branch and the queue-append branch in paging loading. Newer Kotlin compilers reject a non-exhaustive `when` on a Boolean subject, even when it is used as a statement. I add an empty `else` branch to each. Rewriting them as `if` would be cleaner, but an empty `else` keeps the change small and leaves the control flow exactly as it is. The false case was already a no-op, so nothing changes at runtime.

Tests should cover the following. The first load asks for offset 0 with a limit of `pageSize` (20). A paging load appends to `content` and only adds to the player queue once `isQueueInit` is true. Shuffle still builds the custom queue and toggles a melody drawn from all tracks. `showFavoriteMenu` reports downloading only when the interactor's flag is set, the user is not spam-blocked, and at least one loaded track is still downloading. Otherwise it resets the flag. For the menu, a test should check that both the success and the failure of the download lookup open the menu with the selected melody's id and position. Position -1 should use the player's current track. A download whose auth check fails or whose operation fails should show the matching snackbar text.